The JSON request bodies that PersonSettingsActivity builds send the wrong token. They take it from the user's lastMsgId, not from the login session's app token. Because of this, the server probably rejects or misidentifies these requests. The body should carry the real app token, and it should use the application's current device-id and login-user accessors.

Today, two request builders in PersonSettingsActivity create a JSON object with four fields: imei, appid 1, stuid and token. They fill imei from getDeviceId(), stuid from getUser().idnum, and token from getUser().lastMsgId. A message id is not an auth token. So every request built this way probably fails the server's token check, or at best sends a meaningless value. Other callers such as WelcomeActivity and MainService already treat appToken as the credential. The application accessors are also being renamed to getLoginUser() and getDeviceUuid(), so the old calls here would probably stop compiling anyway.

The fix is to take imei from getDeviceUuid(), stuid from getLoginUser().idnum, and token from getLoginUser().appToken. I keep stuid pointing at idnum. Other callers send session.stuid, but I should not change that field here without checking it first. A test should check that the JSON's token equals the session's appToken and that imei equals the device UUID.